The image helper returns a PNG data URI whose Base64 payload contains line breaks. That makes the URI malformed for consumers that expect contiguous Base64, such as image components or string comparisons on the JavaScript side. The returned data URI should be a single unbroken line.

Right now the module compresses the bitmap to PNG and encodes the bytes with Base64.encodeToString using Base64.DEFAULT. It then resolves the promise on the main dispatcher with "data:image/png;base64," followed by that text. The DEFAULT flags make Android's encoder wrap its output into lines and end it with a newline. Those line breaks end up inside the data URI. Some decoders put up with embedded whitespace, but a data URI should carry contiguous Base64. Any exact-string handling of the result also breaks.

The simplest fix is to encode with Base64.NO_WRAP rather than strip newlines from the result afterwards. It avoids an extra string pass and any guessing about which characters the encoder adds. NO_WRAP only drops line terminators, so padding and the standard alphabet stay the same. The comment next to the call should then describe the new flag. A test should check that the resolved string has no "\n" or "\r" and still decodes back to the PNG bytes.